Several local variables carry a leftover numeric suffix even though there is only one of each in scope, for example the fade-in animation in ShareDialog's animation setup. The names read like copies. Rename them to plain, descriptive names so the code is easier to read, with no change in behavior.

In ShareDialog's animation setup, the fade-in is held in a local called alphaAnimation1. It runs from 0.0f to 1.0f, uses the shared duration, and has fill-after set. It is then added to the AnimationSet together with translateAnimation and scaleAnimation. No other alpha animation sits in that scope, so the "1" suffix distinguishes nothing and only suggests that a second one exists. I will rename it to alphaAnimation, which matches its siblings translateAnimation and scaleAnimation. I am renaming rather than restructuring the method because the goal is readability alone, and a bigger refactor would risk changing timing or ordering.

The rename has to cover the declaration, the setDuration and setFillAfter calls, and the set.addAnimation call, or the class will not compile. The variable is local, so nothing outside the method is affected. The same kind of cleanup applies to e1 in PickImageDialog and layoutParams1 in MainActivity and SetActivity. No new test is needed. A successful build and an unchanged share dialog animation on screen are enough.